The search-friend screen has two problems. Any editor action, not just search or enter, overwrites the stored search keyword with whatever is in the box, even though no search runs. The keyword should change only when a search actually starts. Separately, the share progress dialog should be set up when the screen opens and close whenever a result arrives, rather than staying open or never appearing.

In `onEditorAction` the listener assigns `keyword` from `searchEdit` before checking `actionId`. A "next" or "done" action therefore replaces the stored keyword without running a search. Code that reads `keyword` later (paging, probably) would then work with text the user never searched for. The fix is to read the text inside the `IME_ACTION_SEARCH` / `IME_NULL` branch, just before the empty check. Returning true only when a search starts stays as it is. An empty keyword still shows the toast. Whether it should also leave the previous keyword in place is worth a look.

For the dialog, `shareDialog` is probably declared and used elsewhere in this class but never built. I create it in `onCreate` as a `LoadingDialog` next to `loadingDialog`. `handleMessage` dismisses it at the top, before switching on `msg.what`, so every result closes it. The null check guards against a message arriving before `onCreate` runs. Tests should check that a non-search editor action leaves `keyword` alone, and that any handler message closes `shareDialog`.